On the daily article list, the pull-to-refresh indicator never stops spinning when the server answers with a non-200 result code or sends a response that fails to parse. Such cases should end the load the way a network error does, so users are not left with an endless spinner.

Today the onSuccess handler in DailyPageFragment updates the list only when articleListResponse's result code is 200. Any other code falls through and does nothing. A parse failure or a null field throws into the catch block, which only logs "respone parse failed." and keeps the previous state. In both paths nothing resets the refresh state, so the indicator keeps spinning. The existing comments say this outright.

The simplest fix is to send both paths through onError(null). That reuses the error handling that already exists, probably hiding the spinner and showing the no-net state, instead of adding a second cleanup routine. I pass null because there is no throwable in the non-200 case, so onError needs a check that it accepts null. LoadOnceArticleListFragment and LoadMoreArticleListFragment have the same branches and need the same change. A test should cover a non-200 code and a malformed body, and confirm that each ends loading and goes through the error state.